The cursor drawing routine in CursorDrawer ends every early exit and its normal exit by returning `xb6.a`, a value whose meaning is unclear from its name. It stands for "no result", but a reader has to guess that. Every return path, including the skip-drawing cases, should plainly return Kotlin's standard `Unit` value so the intent is obvious. The routine must keep the same drawing behaviour and the same exit conditions. This matters for anyone maintaining the code or tracing why a cursor is not drawn.

The draw method has several exits. It returns when `cursorSize` holds no value. It returns when alpha is at or below 0.01 or `yh.drawBlocker` is set. It returns when the computed delta has a negative x or y, or lies past `drawScope.e()` on either axis. Finally it returns after the drawing work completes. Every one of these returns `xb6.a`. The method implements `rf2`, which probably expects a Unit-style result. So `xb6.a` is most likely acting as a unit marker, but its name says nothing. I want each exit to return `kotlin.Unit.INSTANCE` so the "nothing to return" meaning is explicit.

I could add a local alias or a named constant for `xb6.a`, but that just moves the unclear name one step away. Using the standard Kotlin unit object directly is clearer and needs no new symbol. I will write it fully qualified so no import change is needed. The conditions themselves stay exactly as they are. A point exactly on an edge still draws, because the checks are strict `<` and `>`.

Before switching, I need to confirm that `xb6.a` really is the Unit instance, or at least that callers never compare the result by identity against `xb6.a`. If some caller checks for it, that caller needs updating too, and other files probably reference `xb6` in the same way. A test should cover each exit: a null size, alpha at 0.01, a blocked draw, a negative coordinate, a point past the bounds, and a normal draw. It should assert that the result is `Unit.INSTANCE` in each case and that drawing happens only when expected.